The observation sequence display hardcodes its capacity as the literal 8 in several places: when the id, name, repeat-count and interval-time arrays are sized, when they are reset, and when unused table rows are cleared. If the project-wide row limit changes, this screen silently disagrees with it. The display should take its row capacity from the shared common constant so all these places stay in step.

Right now ObsSequenceDisplay creates idsArray, namesArray, repeatCountsArray and intervalTimesArray with a fixed length of 8. The init reset loop runs i from 0 to below 8 and writes the unused markers (-1, "", -1.0F). The row-clearing loop after the vectors are copied runs from idsVector.size() to below 8. These three places only agree because they repeat the same number by hand. If one is edited and another is not, the clearing loop can index past the arrays, or slots can be left holding stale data. The table's row count is a project-wide limit, so the number should come from CPOSConstants.MAX_ROWS in the Common package. I add that import and replace every literal 8 with it.

That constant already exists, since nothing else in the project is being edited. I still need to check that its value is what this table is meant to hold. The comment above the allocation still says "8 entries", so it will drift if the constant changes. I also want to check how the vectors are copied into the arrays. If idsVector can hold more than MAX_ROWS entries, that copy probably needs the same bound. A test should fill the sequence with fewer than MAX_ROWS entries and check that the trailing slots are reset. It should also check that a full sequence of exactly MAX_ROWS fits without an index error.